This file imports ConfigEntry from the package dev.nuker.pyro.features.state.command. That is no longer where the class lives, so the import no longer resolves and the file fails to compile. The import should point at ConfigEntry's current home so the file builds again alongside the related code.

This file imports ConfigEntry from dev.nuker.pyro.features.state.command. ConfigEntry now sits in the same package as CombatModule, which is already imported from dev.nuker.pyro.mkecrtdsfi.jksdollawe.command, so the old path is stale. The fix is to repoint the single import at that package; none of the usages in the file need to change. I won't add a second import or an alias, because that would leave a dangling reference.

Other files are also being touched around ConfigEntry. The Kotlin BlockHighlighter, for example, now casts to ConfigEntry instead of PathTarget and imports it from dev.nuker.pyro.features.util. That is a different package from the one I'm pointing at here. I still need to check whether these are two separate classes with the same name or whether one of the paths is wrong. The real test is that the project compiles and that this file resolves ConfigEntry to the intended type.